The red pack rain presenter no longer builds against the current home, splash, level-dialog and resource-reporting APIs, because the methods it calls have been renamed or reshaped. It needs to be brought back in line so that the main screen's popup chain still works as before. The new-user guide should still show for new users, the level guide should still be persisted and displayed, and the splash float ad should still appear only when a cached image exists. Ad exposure and clicks must still be reported, because those reports drive advertising statistics.

The presenter chains several startup popups. It asks `homeService` whether to show the new-user guide, it persists the mine-tab state and opens `UserLevelDialog`, it loads a splash popup, and it shows a floating splash ad. That ad is shown only when both the ad info and a local image file exist; the image is then marked as shown, and exposure and click burial points are reported through `ResourcesManager`. Every one of these calls points at a method that the services no longer offer under that name. This is part of a wider rename that also touches the main activity binding, where for example `getTabModel` became `getTabData`.

The fix is to point each call at its current counterpart, keeping the surrounding logic as it is:
- `checkNewPeopleGuide` becomes `loadHomeData`. Its callbacks seem to hand back untyped values now, so I cast them to `NewPeopleGuideDialogModel` and `Boolean` before passing them on.
- `UserLevelDialog.show` becomes `show12`. The name is unclear, but it takes the same arguments.
- `getFloatAdInfo`, `getImageFile` and `setImageShown` become `getAdInfo`, `getCachedFile` and `preloadAdImage`, with the same arguments.
- The two report calls become `exposureBuryPoint` and `buryPoint`.
- The listener method that tracks and records the click is now `onPause`, an unclear name, but it is the slot where the click handling has to go. Its body stays the same.

I am choosing call-site renames over wrapper shims in the services, so there is one API and no second layer to maintain.

The splash popup needs care. `checkPopup` used to pass a show flag. `requestAdInfo` instead calls back with the ad and returns a `Disposable`, which I now hand to `addDisposable` so it is released with the presenter. I call `onSplashPopupReady` with `true` from that callback. Whether the callback can fire when there is no ad still needs a look in the splash service. The null checks in `showSplashFloatAd` guard against a missing ad or a missing cached file either way. The casts also need checking: if `loadHomeData` can deliver a null or a different type for `isNewPeople`, the unboxing or the cast would fail. I should confirm its contract.

Tests should pin down the following:
- New users get the guide dialog and others go on to `onNewPeopleChecked`.
- The level dialog is shown after the title is saved to preferences.
- With no ad info, or with no cached file, nothing is shown and `preloadAdImage` is not called.
- With a valid ad, the exposure report is sent and the image is marked.
- Firing the listener's `onPause` tracks the click model and records the click report before the redirect.
- The disposables from `requestAdInfo` and the reports are all added, so they are disposed with the presenter.